The fisheye live-view screen has several state bugs that show up with normal use. In landscape, releasing the mic button does not end the talk session. On some server types the flip or flash controls can crash the screen because their views are never looked up. Rebuilding the video surface stacks another view on top of the old one. A leftover flip timeout can reset a newer flip too early. Reopening the voice pager piles up page listeners and always starts on the first page instead of the saved one. All of these should behave correctly.

Today the landscape mic icon, landscape_mic_image, only has a long-click listener, which presumably starts the talk session. Nothing reacts when the finger lifts, so talking goes on after release. I want a touch listener that calls stopTalk on ACTION_UP or ACTION_CANCEL. It must return false so the long-click detection still gets the events. Handling CANCEL matters too, because a finger that slides off the icon or an interrupted gesture would otherwise leave the mic open.

In initPortView, each branch looks up only its own controls. The iOS/Android branch never assigns flip_img, and the other branch never assigns mFlashIconView. The flip handler calls flip_img.setImageResource and setClickable directly, so flipping on an iOS or Android server probably throws a null pointer. Code that updates the flash icon on the other server types is likely in the same position, though I still need to check those call sites. The narrowest fix is to look up the missing view in each branch without adding listeners, so click behavior per server type does not change. The doc comment above the method claims these views stay null, so I have to rewrite it to match.

The method that builds the video surface calls ContainView.addView(screen) every time it runs. Each call leaves the old TextView overlay in the container and stacks a new one, along with its touch listener, on top. I'll keep a reference to the overlay in a field, mScreenView, and remove the previous one before adding the new one. I prefer this to clearing the whole container, because ContainView likely holds other children, such as the GL view, that must stay.

The flip fallback posts a runnable that restores the buttons after 8000 ms if isClickFlip is still true. Suppose one flip finishes normally and the user starts another within that window. The old runnable then sees isClickFlip true and resets the new flip early. I'll add a counter that goes up only when a new flip actually starts, and have each runnable check it against the value it captured. Removing callbacks from mHandler would be the other option, but that handler probably carries unrelated messages and I don't want to disturb them. With the counter, a runnable posted while the same flip is still pending shares that flip's number, so it still acts as that flip's fallback.

In the voice pager setup, every call adds a new SimpleOnPageChangeListener to view_pager, and the old ones stay attached. So repeated setups write to the "index" preferences several times. The pager also never returns to the saved page. I'll clear the page-change listeners before setAdapter. That has to come before indicator.setViewPager, so the indicator's own listener is attached again afterwards and not wiped. After the adapter is set, I'll call setCurrentItem(currentIndex). I still need to confirm that currentIndex is read from preferences before this point.

A test should check that lifting or cancelling a touch on the landscape mic stops talking, and that a long press still starts it. It should flip on an iOS or Android server without crashing. It should rebuild the surface twice and find exactly one overlay in ContainView. A flip started within 8000 ms of a finished one should not be reset by the earlier timeout. Finally, re-entering the voice pager should open the saved page and write the index once per page change.